The ad config fetch callback has dead code in both its failure and response paths. It pulls an error message out of the exception and checks it without using the result, calls PlayerApp.getInstance() with no effect, and builds a response-code string that nothing reads. The unused DeviceUtils import goes with it. The vague variable `i` for the HTTP status needs a clearer name. Observable behaviour must stay exactly the same.

In onFailure, the code takes the cause's localized message, or the exception's own message if that is null or empty. It then calls DeviceUtils.isNullOrEmpty on the result and throws the answer away, and calls PlayerApp.getInstance() without using the return value. None of this logs, stores or returns anything. The only real work is resetting configFetching and calling markConfigFetched. onResponse has the same problem near its end: it calls PlayerApp.getInstance() again and builds codeText from the status code, but nothing reads it. I'm removing these pieces rather than wiring the message into Logger. Logging would add new behaviour, while the goal here is the same behaviour with less code. Once they are gone, DeviceUtils has no remaining use in this class, so its import goes too.

One side effect to consider is that PlayerApp.getInstance() might lazily initialise something. Its return value is discarded here, and the 200 branch calls it anyway for the preferences. Still, I should check that it is a plain getter before dropping the calls. I'm also renaming `i` to `code` so the status check reads clearly. The null-response path still sets configFetching to false, and a non-200 response still calls markConfigFetched and close. A test should pin that failure, 200 and non-200 responses all leave configFetching false and the config marked as fetched.